In TextMain, the configuration loading and `save` code declares a local `Object o` that is only ever set to null and never read. `save` also declares `rs` and assigns it on separate lines with no reason to. This dead code makes the record-store logic harder to read. It should be removed, and what gets stored and loaded must stay exactly the same.

When the "config" record store is empty, the loader writes the default records. In that branch it declares `Object o = null` and later sets `o = null` again, and nothing in between uses `o`. `save(byte num)` does the same thing: it declares `o`, sets it to null twice, and sets it to null once more after `rs.closeRecordStore()`. It also splits the declaration of `RecordStore rs` from the `openRecordStore("config", false)` call that assigns it. None of this changes behaviour, so the fix is to delete the `o` lines and declare `rs` where it is opened. I'm keeping `rs = null` after closing and the empty catch as they are, so this stays a pure cleanup. The sibling TextMain class and Block are getting the same kind of tidy-up, dropping redundant null assignments and a stray semicolon.

Because `o` is never read, removing it cannot change which records are added, their order, or their contents. The `openRecordStore` flags (true when loading, false when saving) stay the same. Any test should check that a fresh store still gets the defaults and that `save` still updates the same records.